The debit-status query response puts a human-readable status name such as "扣款成功" in the KKZTDM field, even though that field is meant to carry the status code itself (e.g. "02"). Consumers that match on the code break. KKZTDM should return the raw deduction status code.

Right now, when building each KKQK item, the service looks up the status code from kkxxVO.getKkztDm() in the DM_KKZT code table. It takes index 2 of that row as the name and passes the name to setKKZTDM. An empty code gives an empty string. The comment even states that KKZTDM deliberately gets the name, not the raw code. That is the bug: a field whose name ends in DM is a code field, and the query test should expect <KKZTDM>02</KKZTDM>. The human-readable description already has its own slot in KKZTMS, which gets kkfhxx.

The fix is to pass kkxxVO.getKkztDm() straight through and drop the DM_KKZT lookup and its now-wrong comment. The SBZL name lookup stays as it is, and I'll trim its comment so it no longer mentions DM_KKZT. A null or empty code now passes through as-is instead of becoming an empty string. That is probably acceptable, but the XML output should still be checked. The test should assert that the code "02" appears in KKZTDM.